The click handler for the eligibility calculator passes bare integer literals to Android APIs. It uses 0 as the toast duration and 8 and 0 for view visibility. Readers have to decode these numbers, and a comment exists only to explain that 8 means GONE and 0 means VISIBLE. We want these calls to use the framework's named constants, in line with the cleanup happening across the other listeners. Behaviour stays the same: the same toasts show, and the same sections are shown or hidden.

In EligibilityCalculatorClickListener, the state-validation branch shows "Please select a state" with a duration of 0. The same duration is used for "Please select attempt history" when calculatorModel.getAttemptHistory() returns null. On a valid state, the handler hides stateSection, extraSection and summarySection with 8 and shows attemptSection with 0. These literals are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden behind magic numbers.

The fix is to swap each literal for its named constant. Toast and View are already used in this file: View.OnClickListener is implemented and Toast.makeText is called, so no new imports should be needed. I'm choosing constant substitution over adding a helper, such as a show/hide method on the activity. A helper would change structure for no gain and would break the one-for-one consistency with the sibling listeners getting the same treatment. The existing comment saying 8 is View.GONE and 0 is View.VISIBLE becomes redundant; I can leave it or trim it. The InputMethodManager call passing 0 as flags is a different kind of zero, not a visibility or duration value, so I'll leave it. The same goes for the "input_method" string.

There are no edge cases in behaviour, because the constants compile to the same values. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. A test, if any, should pin the outcome. An empty state, or one not in stateList, should toast and return without changing sections. A listed state should leave only attemptSection visible. A null attempt history should toast and return early.